The form engine has no way to say which kind of form is being opened for an order's feature or for the self-check forms (deviation, forest fire, pre-check signing). Each of these needs its own attachment and signature behaviour, and the existing-or-new feature flags need to carry through to loading and saving.

Today the sealed class FormEngineTypes has subtypes that set hasImageAttachment, mapImageAttachment and applySignature, and some also pass organizationNumber and contractorOrderId. None of them describes an order's feature or the self-check forms. The new state repository's loadFormData takes a FormEngineTypes, and the native FormEngineImpl loads by globalId and collectionName, with a featureExist flag that decides between getFeatureByGlobalId and createFeature. So each form kind has to carry those identifiers. I am adding Feature, which carries orgNum, orderId, globalId, collectionName and isNewOrder and forwards orgNum and orderId to the base class. I am also adding three serializable data classes for the self-checks. Each has globalId, collectionName and featureExist, which defaults to true.

Only Deviation allows image attachments and only PreCheckSigning applies a signature. I considered one generic self-check type with flags, but separate subtypes keep the behaviour fixed per kind and let `when` branches stay exhaustive. They also stay serializable for navigation arguments. Every `when` over FormEngineTypes elsewhere probably needs new branches, and this still needs a look. Tests should check the flag values for each subtype, that Feature passes orgNum and orderId to the base class, and that featureExist=false leads to a new feature being created.